The transformed shape view's rotated paint path relies on a scratch transform and view-level flip flags that it has no reliable way to get. Rotated and flipped shapes need to render correctly during drag feedback, with the flip taken from the shape itself.

The rotated paint path in TransformedShapeView passes getFlipH() and getFlipV() into the transform setup. It then hands getWorkTransform() to shape.paintRotated and resets that transform with setToIdentity(). This class probably does not supply these helpers reliably, perhaps because of the surrounding controller and adapter reshuffle. The flip state belongs to the shape, and the same call already reads the shape's geometry through shape.getRC(). So I read flips from shape.isFlipH() and shape.isFlipV(), which keeps geometry and orientation from one source.

For the scratch transform I keep a field on the view. It is created lazily from getPainter().m_view.getAdapter().createTransform(). Building a new one on every paint would allocate on each drag frame. Creating it in init risks running before the painter and adapter are usable. The reset after paintRotated keeps reuse clean between frames.

A test should check two things. First, a rotated shape flipped horizontally and vertically paints with the shape's own flips. Second, repeated paints reuse one transform that starts from identity each time.